The promo screen's view model stores its state under names that don't match what the values mean. The referral result is called gift info. The referral-loading and code-submission flags are called "friends" and "gift" flags. The server's message and whether the code was accepted are called discount info and a discount flag. Reading the screen code means remembering this mapping, which makes mistakes easy. I want every holder, setter and the API client field to carry a name that says what it holds, with no change in behaviour.

Right now PromoViewModel keeps five state holders: giftInfo, friendsFlag, giftFlag, discountInfo and discountFlag, plus a repository field for the ApiClient. The coroutine's load branch clears friendsFlag in its finally block after getReferral and stores the result in giftInfo. The submit branch writes discountFlag from result.ok and discountInfo from result.message, and clears giftFlag in its finally block. In this compose lambda, the spinner shows when there is no referral and friendsFlag is true. isError reads discountInfo and discountFlag, and the button is disabled while giftFlag is true. None of the names matches its use, so I'm renaming them to referral, loadingReferral, submittingCode, message and codeAccepted, and repository to api.

I'm doing a full rename, not a wrapper that keeps the old fields, because the fields are public. Two names for the same holder would keep the confusion alive. The setters become setSubmittingCode and setLoadingReferral. Every public reference has to change in the same step: this lambda, InviteDialogLambda, InviteStatusLambda and both TaskCoroutine branches. Any other caller of these fields or setters in the project still needs a look. The comments that name the old fields need updating too.

Behaviour must stay exactly the same. The holders still start as null or Boolean.FALSE. The spinner condition, the split between isError and errorContent, and the enabled rule for the button all keep their logic and only change the field they read. A test should check three things: the spinner appears only while referral is null and loading is true; the error state appears when a message is present and the code was not accepted; and the apply button stays disabled while a submission is running.